The QQ login plugin contract is named InterstitialAdListener, even though its doc comment calls it the QQ login plugin and it only declares login and onActivityResult. The name reads like an ad callback and misleads anyone wiring up QQ login. It should carry a name that matches its purpose.

Today the interface in the callback package is called InterstitialAdListener. Its doc comment says "QQ 登录插件", and it declares only login(activity, callback) and onActivityResult. QqLoginPlugin implements it, and AppLaunchManager keeps an instance in a @JvmField named interstitialListener, next to the real ad hook splashAdListener. Because the type is named like an interstitial-ad callback, people probably expect ad behaviour from it. The fix is to rename the interface to IQqLoginPlugin and leave its members unchanged. After that I update the import and the implements clause in QqLoginPlugin, and the import and the field type in AppLaunchManager.

I keep the field name interstitialListener for now. It is a @JvmField, so Java callers use it directly, and renaming it would mean chasing every assignment and read. That should be a separate step. Other references to InterstitialAdListener, such as Java sources or proguard keep rules, still need a search. A compile of both modules is the real check. Beyond that, a test only needs to confirm that QqLoginPlugin can still be assigned to AppLaunchManager.interstitialListener.